The GraphQL operation classes implement a response-data interface that goes by the unclear name s39. That makes every Data class and every c(...) override hard to read. The interface should carry a descriptive name across all operations, and behavior should stay exactly the same.

Today each operation's nested Data class, including UpdateLobbyEntryMutation.Data, implements s39. Each operation overrides c(s39 data), which does an unchecked cast to its own Data and so throws ClassCastException for any other implementation. The name s39 says nothing about its role. Alongside it sits an OperationVariables type that already reads well, so I rename s39 to OperationData to match. Adding an alias or wrapper interface instead would leave two names for the same idea.

The rename is purely mechanical. The interface declaration itself changes, and so does every import, every implements clause and every c(...) parameter. Comments that mention s39 change too, as in the query files that describe the ClassCastException. Nothing about the cast or its behavior changes. Other files I am not touching here probably reference s39 as well, so I grep the whole project for any that remain. The main check is that the project compiles. A test could confirm that c returns the same instance when given a Data and still throws on a foreign OperationData.